The analytics manager no longer compiles against its collaborators. The user repository, analytics properties repository and consent helper now expose several values as Kotlin properties instead of getter methods, and the manager's own enabled check is now a property too. The manager still calls the old getter forms, and it asks the analytics properties for an app-name accessor ending in "2" rather than the one the config provides. The build should succeed again. Every analytics path, including Appsee start-up, the instance/user pair, the tracking decision, language labels, user type and the consent stream, must behave exactly as before.

The manager reads a lot of state from other classes. It gets the user sys id, current user, session language code and external-user flag from userRepository. It gets the capture URL and application sys id from analyticsPropertiesRepo. It gets the consent-from-user flag and the consent observable from consentHelper. Today it reaches all of these through getter calls such as getUserSysId(), getStoredSendTo(), getCurrentUser(), isUserExt(), isConsentFromUser() and getConsentObservable(). Its own enabled check in startAppsee is also a call, isEnabled(). Those collaborators now declare these values as properties, so the call sites no longer resolve and I need to switch each one to property access.

The approach is a mechanical rename at each call site with no change in logic. I could add getter-style wrappers back onto the collaborators so this file stays untouched. That would keep two spellings of the same value alive, and other callers are probably being moved to the property form as well, so I would rather follow the new shape. Not everything moves. isAnalyticsEnabled(), consentHelper.isAnalyticsAllowed(), getEnvironment() and getAnalyticsInstanceId() stay as calls, and I must not convert them by habit, because only the members that actually became properties resolve as properties.

One site is more than syntax. getAppseeKey currently returns appseeProperties.getAnalyticsAppName2(), and I am pointing it at getAnalyticsAppName(). The config class has a getAnalyticsAppName() that returns constants.analyticsAppName. I still need to confirm that appseeProperties is that config, or at least that the two accessors give the same value. If they don't, the Appsee key changes, and that would be a real behaviour change hiding inside a build fix.

Nullability needs a look at each converted site. The config's API key, secret and environment getters are becoming nullable, which suggests the repository's stored values are typed String?. I should check what storedSendTo and storedApplicationSysId are now, and whether the Appsee start-up code that consumes captureApiUrl and applicationSysId still compiles and handles null the same way. userSysId keeps its orEmpty(), so the fingerprint is still a hash of an empty string when no id is known. getInstanceUserPair still returns null on an empty user id. currentUser is still read twice with safe calls inside the domainIdsLineage == null branch, so a null user still leaves both domain values null. startAppsee must still call stopAppsee and return when analytics is disabled.

Beyond this file, other callers of the renamed members probably need the same treatment. I should look for any remaining getUserSysId, getStoredSendTo or getConsentObservable callers, and for any remaining use of getAnalyticsAppName2 or its definition. Test doubles that stubbed the old getters will need to stub the properties instead. If they don't, mocks will silently return defaults rather than fail loudly.

Tests should pin down behaviour, not syntax. isTrackingAllowed should be true only when analytics is enabled, isAnalyticsAllowed is false and consent came from the user; each flag should be flipped on its own. getUserTypeValue should map isUserExt to the external and internal key strings. getInstanceUserPair should return null for an empty user id or a missing instance id, and return the pair otherwise. getAppseeKey should return the configured analytics app name. getConsentStream should hand back the helper's observable. startAppsee with analytics disabled should call stopAppsee and start nothing. With a null current user and no cached lineage, start-up should log null domain values without throwing.